The sample activity class holds only a few examples of the simple code patterns it is meant to collect, ending with a handful of empty spin loops. It needs a much larger set of small, self-contained methods: static greeting printers that ignore their argument, wall-clock comparison checks, idle fixed-count loops, methods returning a fresh current Date, and methods that always throw a wrapped checked exception. These should match the behaviour of the same patterns in the other sample classes, so that whatever consumes these samples sees a broader, consistent body of them.

Right now the class ends with spinLoop6, a method whose whole body is an empty loop running ten times. Above it are other methods of the same kind. The class has no greeting printers, no clock checks, no Date-returning methods and no exception-wrapping methods. The sibling sample classes are getting the same families of methods, so this class is probably meant to carry a comparable set.

I plan to append five families of methods at the end of the class. The first is static greeting printers that take a String array, never read it, and print "Hello". The second is clock checks that store one currentTimeMillis reading and compare it against fresh readings. The third is idle loops with an empty body that run ten passes. The fourth is methods returning new Date(). The fifth is methods that throw a checked Exception with the message "Failed", catch it, and rethrow it wrapped in a RuntimeException. I'm keeping each family as plain repeated copies with letter suffixes. I'm not factoring out a shared helper, because the point is many separate instances of each pattern, not reusable logic. The suffix sequence for the greeting printers is uneven: it runs A, B, C, D, H, F, G. Why is unclear. The other families run in order.

The clock checks have the most subtle behaviour, and the doc comment has to describe it correctly. The first reading is saved as before. The first test reads the clock again and compares it with before. If that fails, the second test reads the clock a third time. So "Time travelling" prints only when the wall clock is moved backwards between the first two reads, because currentTimeMillis is not monotonic. "Time stood still" needs the third read to equal before. The final branch also covers the case where the second read equalled before but the third read had moved on. A comment on the first method should say that there are up to three separate reads and that changing the clock in either direction changes which message prints.

The other families need only a little attention. The greeting printers accept null, since the argument is never touched. Each Date method allocates a new object, so callers never share one instance. The exception wrapper uses the cause constructor, so getCause() returns the "Failed" exception. None of these throwing methods can complete normally, which their comment should say. The idle loops have no observable result.

Beyond this class, Date has to be resolvable here. I still need to check that java.util.Date is imported at the top of the file; if it isn't, I need to add the import. The existing methods in this class are tab-indented and the new ones use spaces. That mixes styles within the class, but it has no effect on behaviour. The comments I write must stay consistent with those in the sibling classes, which describe the same behaviour.

A test should pin down the following. Each greeting printer, called with null, prints exactly "Hello" once. Each wrapping method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to the same Date method return distinct instances. The idle loops return normally. For the clock checks, the test cannot fix which message appears, but it can assert that exactly one of the three lines is printed per call.